The Hybrid section of the developer settings has fallen out of step with the APIs it is built on. The devkit action types (click, switch and edit) now take different constructor argument names. The child-view helper, the app-info provider's scheme host and the ReactDevConfig getters are also exposed differently, so this configuration code no longer builds. The entries need to be brought back in line with those APIs. Each entry must keep its current behaviour: the RNDevelopTools link, the RN&Web dark toggle, the BaseUrl editor and the two h5 offline-resource switches, with the same labels, initial values and effects.

Today configHybridParams builds a list of devkit entries under the "调试Hybrid" group. There is a click action that opens the rn-settings route, and a switch that flips the React theme between "dark" and "default" and then broadcasts. There is an edit action seeded with the current base URL, plus two switches backed by XhsKV2 keys, "builtInResourceVisible" and "builtInResourceInterceptSwitch". Every entry wires its behaviour in an ActionChangedListener that walks the row's children, takes the last matching TextView, SwitchCompat or EditText, and attaches listeners. None of that logic needs to change. What breaks is the surface it calls.

The devkit action constructors now name their arguments category, textString, defaultValue and listener instead of groupId, title, content and callback/settingCallback. For the click and switch actions the mapping is direct: group to category, title to textString, the string state to defaultValue, the callback to listener. EditDevkitAction needs more care. It used leftTitle for the current base URL and rightTitle for the "切换BaseUrl" label. In the new shape the base URL is the value being edited, so it goes to defaultValue, and the label goes to textString. I should confirm in the action class that defaultValue is what fills the EditText. If it isn't, the editor would open with the label as its content.

The other mismatches are about whether things are properties or functions. childrenSequence is now used without parentheses, so it is probably an extension property over ViewGroup children. I will check that it still yields the same order and depth as before. The "last TextView wins" and "EditText branch first" comments depend on that ordering. The scheme host flips the other way: the provider exposes getAppSchemeHost() as a function, so the property access becomes a call. The `!!` on appInfoProvider stays, so a missing provider still throws when tapped, as the comment says. On ReactDevConfig, theme type and base URL are read as properties, themeType and baseUrl. The code still calls setThemeType(...) as a function, and I need to check that this setter is still exposed that way.

I prefer fixing the call sites to the current names over adding compatibility overloads or aliases in the devkit classes. The devkit types are shared. Keeping two sets of parameter names there would let both spellings linger. Named arguments throughout also keep a reordered constructor from swapping label and value silently. That matters most for the edit action, where both are plain strings.

Some edge cases stay as they are. isDark is still computed once when the list is built, so the switch shows the theme read at that moment, and refresh() is what re-reads it, per the existing comment. The XhsKV2 defaults stay "false" for visibility and "true" for interception, read as strings into defaultValue. A row with no matching child still quietly does nothing because of the safe casts. Other settings configs that build devkit actions probably need the same renames, and I will search for remaining uses of the old argument names and of childrenSequence().

Verification starts with a clean compile of this module. Beyond that, a test or manual pass should confirm the following. Tapping the last TextView of the RNDevelopTools row opens the rn-settings route on the app's scheme host. Toggling dark mode stores "dark" or "default" and sends the broadcast. The BaseUrl row opens with the current base URL in its input. Each h5 switch shows its stored value and writes back the new one.